The ads/app-settings table is keyed by bare integers (0, 1, 2, 3, 4, 6, 7, 9, 10) that are scattered across the splash screen, the home and recall fragments, the privacy and terms screens, and the config and ad jobs. Nothing says which number means which setting except nearby comments, so a reader has to cross-reference writers and readers to know that row 1 is the game flag or row 6 is the node connection. I want each settings row referred to by a meaningful shared name everywhere it is read or written. Behaviour stays exactly as it is.

Today `getAdsAppSettingsMyData` is called with literal ids. The splash activity reads row 1 to decide the game flag, and in `getAdsData` it reads rows 6, 3, 4, 6 again and 7. Those fill `NODE_CONNECTION`, `APP_SOCKET_CONNECTION`, `APP_SECRET_VALUE` and `CUSTOM_AD_PATH`. The config job writes 3, 4, 6, 7, 9 and 10. The ad-data insert writes id 1. The privacy and terms screens read 0 and 2. Readers and writers only agree on those ids by convention. One comment in the config job even warns that ids 1 and 8 belong to other code and must stay distinct. That kind of implicit contract breaks quietly if someone mistypes a number.

The fix is one set of named constants in the utils package, imported everywhere the table is touched. I'm using constants rather than an enum or a typed key because the DAO and `LiviAdsAppSettingsData.id` already take an integer. A top-level `const val` slots in without touching the Room entity or the queries, and it leaves the stored data alone. A wrapper function per setting would also work, but it hides less than it costs and changes call shapes I'd rather leave as they are.

The constant values must equal the old literals exactly: FIELD_POLICY_POLICY = 0, FIELD_APP_GAME = 1, FIELD_TERMS_USE = 2, FIELD_APP_SOCKET_CONNECTION = 3, FIELD_APP_SECRET_VALUE = 4, FIELD_NODE_CONNECTION = 6, FIELD_CUSTOM_AD_PATH = 7, FIELD_APPSTORELINK = 9, FIELD_CUSTOM_AD_PATH_NEW = 10. Anything else would orphan rows already on users' devices. Id 8 is mentioned as written by install-track code. That writer probably needs a constant too, and I still need to check where it lives. Id 5 has no use that I know of, and I won't invent one.

The splash logic itself stays put. The `?: ""` guard on the first node read, the `!!` reads afterwards, the "NO_DATA_FOUND"/"null"/"1" branching, and the `contains("http")` check all keep their current behaviour. The same goes for the fragments' `isGameActive` rules and the conditional in `StartPrivacyActivity` that picks terms over policy when `isFromProfile && name != "privacy"`. Only the argument expressions change. A few comments still say "row 0" or "entry 2". Those stay accurate as long as the values hold, though they could later be reworded to use the names.

For testing, one small unit test should pin each constant to its numeric value so nobody renumbers them by accident. The test should also assert the constants are pairwise distinct. A Room round-trip test on an in-memory database would help too: insert through the config job's ids, then read back through the splash's ids and confirm the same strings come out. Beyond that, running the splash on an install with settings already stored should show the same ad and game behaviour as before.